The main window is gaining a home page, with a storage card, a category grid and recent files. Our statistics cannot record how users move through these pages. We need events for entering a page, a page being shown, how long a page takes to load, and a page being scrolled.

EncryptStatistics currently holds static helpers that report through EventReporter, such as the one that classifies a path as "local", "network" or "other". It has nothing for page-level events. The home page and the page plumbing in FileExplorerActivity and BaseFileGridViewWrapper are being built now, so this is the moment to add the hooks those pages will call. I am keeping them as static one-liners in this class, next to the existing helpers, rather than putting reporting code inside each page.

Most of the new events are a single value, so they go through logEventValue. The entry event uses the activity's simple class name, which needs the Activity import. The load-time event carries two fields, a page id and a number of seconds. For that one I build a JSONObject and call logEvent, and I catch any exception from put so that a reporting failure cannot break the page. The rest of the class stays as it is. A test can check that each helper sends the expected event name and value.